The main screen's loading overlay, the dialog_workout_loading_overlay layout included in activity_main, gets no data binding. The mapper only knows activity_main and fragment_main, so the overlay's binding can come back null. MainNavBinding then calls into it as if it were non-null. The overlay layout should resolve to its binding class both by layout ID and by tag, so the main screen binds reliably.

Right now DataBinderMapperImpl registers two layouts in layoutCodes, activity_main as 1 and fragment_main as 2. Any other ID reads back as 0, which the getDataBinder methods treat as a layout this mapper does not handle, so they return null. The tag-to-layout lookup likewise returns 0 for anything other than those two tags. MainNavBinding takes slot 1 of its bindings as the included overlay and only calls setContainedBinding when it is non-null. Its comment says the other methods, such as executeBindings and setLifecycleOwner, call loadingOverlay directly, so a null there probably fails at runtime. Making those call sites tolerate null would hide a missing overlay rather than bind it. The cleaner fix is to register the overlay where every other layout is registered.

So I give dialog_workout_loading_overlay code 3 and raise the SparseIntArray's initial size to 3. I add a case 3 that checks the tag "layout/dialog_workout_loading_overlay_0" and returns an OnboardingBinding built from the component and view. Any other tag throws IllegalArgumentException, matching the message style of the existing cases. The tag lookup also needs the matching entry. I still need to check that OnboardingBinding's constructor accepts (component, view) and that it extends OnboardingBindingBase, which MainNavBinding casts to. A test should inflate activity_main and assert that loadingOverlay is non-null. It should also check that the overlay tag resolves to the layout ID, and that a wrong tag under code 3 throws.